The enum in co.sylavik.shared.data.enums that types status cards is named PlanType. Its values, like ENABLE_ALARMS, INTERNET_REQUIRED and SPHERE_SUBSCRIBERS, describe card kinds, not plans. The name misleads readers. It should be renamed CardType everywhere it is used, with no change in behaviour.

The AnalyticsTracker interface takes this enum in trackPlanEvent and trackProductEvent. Many other classes use it too: StatusRepository's findByType, findByTypeAndKey and upsert, the PurchaseManager sphere URL switch, and the callers in migrations, presenters and deep-link handling. The values are card kinds stored against Card.typeColumn, so PlanType is a poor name. I am renaming the type itself rather than adding an alias, so only one name remains. In this interface only the import and the two parameter types change. I am leaving the parameter names such as planType and the method names alone, so callers are not disturbed.

Every importer of the old name has to switch at the same time, or the build fails. That includes implementations of AnalyticsTracker. I still need to check whether card types are persisted or serialized by enum name. Keeping the constant names the same should probably keep stored data valid. The test to pin down is that everything compiles and the tracking calls still fire with the same values.